HttpClientRequester still calls the old short-form LogUtils methods `e` when it logs the response code, the response body and the response headers. Those calls should move to the descriptive logging names (`error`) that the rest of the HTTP layer now uses, so logging is consistent across requesters.

Right now HttpClientRequester logs three things through LogUtils.e. The first is the status code in doConnection. The second is the response string after it goes into the result map under KEY_RESULT. The third is each header entry in the header-printing loop. Requester2 and the new classes log through LogUtils.error, LogUtils.debug and LogUtils.info, so this file is probably one of the last callers of the terse names. If the short aliases are being dropped from LogUtils, this file would no longer compile. That needs a check in LogUtils and in other callers.

I keep the same severity, so e becomes error, and I leave the tags and message text unchanged. That keeps log filtering behavior the same. Whether the body and headers should be logged at error level at all is a separate question, and I won't settle it here. The behavior stays the same, so a compile plus a quick request would confirm the three lines still come out under LOG_TAG.